The H5WebView code is hard to read in two places. The indicator-dot loop names each ImageView `textView` even though it is not a text view. `backClick` builds its DEL key event with a bare `0` for the action. As part of a wider naming cleanup, both spots should state their intent plainly. Nothing the user sees should change.

The loop that builds the pager indicators creates one ImageView per adapter page. It sizes it to 5dp with matching side margins, colours the first one with the selected tab colour and the rest dark gray, and adds it to `group`. The local is called `textView`, which suggests the wrong widget type to anyone reading it. I'll rename it to `dot`, which describes what it is. It is only used inside the loop body, so that is the whole change there. In `backClick`, the comment already says the event is a single key-down of DEL from the soft keyboard, but the third constructor argument is a literal `0`. Android's `KeyEvent.ACTION_DOWN` has the value 0, so using the named constant makes the code match the comment without changing what is dispatched. I'm keeping the zero timestamps, repeat count, meta state and flags as they are, and I'm not adding an ACTION_UP. Either would change behaviour, and this is meant to be a readability pass.

Nothing else in this file has to follow. A test could check that `backClick` sends `content` one event with action ACTION_DOWN, keycode KEYCODE_DEL and the soft-keyboard flag set. It could also check that the indicator count still equals `adapter.getCount()`, with only index 0 highlighted.